Several binding classes hard-code the literal 9 as the view-model variable id in `setVariable` and `notifyPropertyChanged`. If the generated id table is renumbered, these bindings silently stop accepting their view model and notify the wrong property. They should use the symbolic `BR` ids instead.

In this binding, `setVariable` only accepts a variable id equal to the bare number 9 and casts the value to `UnitViewModel`. `setViewModel` sets dirty bit 4 and then calls `notifyPropertyChanged(9)`. The 9 is meant to stand for the `viewModel` entry in the generated `BR` class, but nothing ties the literal to it. If a new bindable variable is added and the ids shift, `setVariable` returns false for the real view model and listeners hear about an unrelated property. No error is raised in either case. The fix is to compare against and notify with `BR.viewModel`, and to update the comment so it names the constant rather than a number.

The same literal appears in many sibling bindings, and some of them also compare field ids against 0 where `BR._all` is meant. All of them should be updated together so that none is left depending on a stale number. Some of those files do not yet import `com.bradefen.BR`. I still need to check whether this one already does.

A test should check two things. First, `setVariable(BR.viewModel, model)` returns true and sets the model, while any other id returns false. Second, `setViewModel` fires a property-change callback carrying `BR.viewModel`.